The custom view attributes carry numeric ordering prefixes in their names, such as lv0Color, lv1BarWidth, mpb2Angle and ghl3OnColor. Layout authors have to remember arbitrary digits, and the names read badly in XML. The attributes should be renamed to plain prefixed names like lvColor, lvBarWidth and mpbAngle for every affected view. Behaviour and defaults must stay exactly as they are.

LegendView's constructor reads its styled attributes through the digit-indexed names. LegendView_lv0Color feeds the bar color with a Color.BLUE default. lv1BarWidth and lv2BarHeight give the bar size, with defaults from WidgetUtil.dip2px_115 of 15f and 3f. lv3BasePadding, lv4Reverse, lv5DrawCircle and lv6Corners follow. The digits seem to exist only to order the attributes, and nobody wants to type them in layouts. I'm dropping the digit from each name rather than adding aliases. Aliases would double the attribute set and leave the old names around. The other custom views get the same treatment: MyProgressBar, DashView, SegmentButton, both GrainHeader layouts and FontSizeView. That keeps the naming consistent across the library.

This is only a rename. Defaults, getter types and the order of reads stay as they are. MyHorizontalProgressBar still calls recycle() after its last read. FontSizeView still sets pointCount from the label array before init(). The R.styleable constants come from the attr declarations, so the declare-styleable XML probably has to be renamed in step, or nothing compiles. Every layout that sets the old app: attributes also needs a look and an update. Stale names there would fail the resource build, since the app: attributes would no longer be declared. A good check is to inflate each view from XML with the new attribute names and assert the values it reads, for example LegendView's color and bar width.